Some layout names say the wrong thing. LinearLayout's "spacing" field actually picks how children are aligned across the layout axis. Layout's "setPadding" actually sets the horizontal gap. Readers confuse these with the real gap. The names should match what the values do, with no change in behaviour.

In LinearLayout, the int field called spacing is never used as a distance. The gap between children comes from setSpacing and getSpacing. This field is only read in the switch in layoutContainer, where case 2 centres each child by adding (layoutH - w.state[6]) / 2. So it is really an alignment selector. Likewise, Layout.setPadding just stores a short into hgap, and its partner getter is getHgap. I will rename the field to alignment and the setter to setHgap. I considered keeping the old names as aliases, but that would leave the confusion in place, so all callers get updated instead. The Bounds insets and the GridLayout locals get clearer names in the same pass.

In this dispatcher, two call sites depend on the old names. The LinearLayout branch assigns a local called spacing into the field, and the container-layout branch calls setPadding with horizontal. Both must follow the rename. The local variable and the vgap line can stay as they are. Nothing should change at runtime. A test should confirm that a linear layout with alignment 2 still centres its children, and that the horizontal value from the command still ends up as the gap getHgap returns.